The AberrantAdapter refers to its row layout, view IDs and strings only by raw integers such as 2131296277 and 2131493062. Nobody can tell from the code which view or string each number means. The numbers are also tied to a particular resource table, so they silently point at the wrong thing, or at nothing, once resources are regenerated. The adapter should refer to its layout, the five bound views, the child-click button and the two fallback strings by their symbolic resource names. Its behaviour must stay exactly the same.

The adapter binds five views with ButterKnife using literal IDs: the data time, the weight, the aberrant button, the checkbox and the weight title. It passes a literal layout ID to the BaseQuickAdapter constructor and registers the button for child clicks with another literal. It also hands literal string IDs to ViewHelper.getStringOrDefault as fallbacks for the "claim" and "weight" keys. None of these numbers says what it is. If resource IDs are reassigned, each one can silently inflate or find the wrong thing, and a missing view would probably only show up at bind time. The same pattern runs through other adapters and fragments, and I am converting those in the same pass.

The fix is to import com.galvilio.onfit.R and replace every literal with its R reference: R.layout.item_aberrant, and R.id.aberrant_data_time, aberrant_weight, btn_data_aberrant, ckb and aberrant_weight_title. The strings become R.string.claim_key and R.string.weight. I could leave the literals and add comments, but that keeps the fragility and gives no compile-time check. With R references, a wrong or missing name fails the build instead of failing at runtime.

Getting the mapping right is the careful part. The ID in addOnClickListener must be the same one used for btnDataAberrant, because the child-click listener depends on it. The checkbox, the selection rescan, the themed rounded background and the unit handling stay as they are. Each name must exist in the layout and string resources and must match what the number resolved to. The claim fallback is named claim_key rather than claim, so I need to confirm that is the right resource and not simply assume it from the key text.

A test should inflate the adapter with a small list in both modes. It should check that ButterKnife binds all five fields without error, and that tapping the button fires the child-click callback rather than the item click. It should also check that the button and title show the claim and weight texts when ViewHelper has no override.